In DeviceInitReporter, a few local names no longer say what they hold. The method that decides whether the device-init data needs reporting again keeps the cached "deviceRegister" timestamp in a variable called sessionTime. That suggests a session start time and misleads anyone reading the day-comparison logic. Separately, setAppSetId takes a plural parameter, appSetIds, even though it stores a single ID. I want these names to match their meaning so the code reads correctly. Behavior must stay exactly the same.

Today the check reads a long from PrefsStore under "AIOLOS_DEVICE_INIT_DATA_SAVE". If that value is zero, it parses the cached init JSON into a string map and takes "deviceRegister" with Long.parseLong. It stores the result back under the same key, then formats both that timestamp and the current time with DateUtils.formatDate and compares the two strings. Everything it does is about the device register time, and the inline comments already call it that. Only the variable is named sessionTime. Renaming it to registerTime brings the name in line with the comments and the JSON key. In setAppSetId, the parameter appSetIds is a single String that gets logged, assigned to AioloConfig.appSetId and passed to DeviceIdStore.saveAppSetId. A singular name fits that.

I am keeping this to local names only. The prefs key string stays untouched: renaming it would orphan values already persisted on devices and would change behavior, which a rename must not do. The Logger message text stays identical too. The public method name setAppSetId is unchanged, so callers elsewhere need no edits. Parameter names are not part of the Java call signature, so the parameter rename affects no callers either.

Because this is purely a rename, nothing else has to change. The existing edge cases keep their current behavior: an empty init string returns true, a zero timestamp after parsing returns true, and a non-numeric "deviceRegister" value still throws NumberFormatException out of the method. No new test is strictly needed. Any existing tests of the report-decision path and of setAppSetId should pass as they are, and that is the thing to confirm.